When the choose-car conditions request is stopped, every caller waiting on it is silently dropped and never hears back. Waiting callers can then hang or keep showing a loading state. Each queued listener should be told the load failed before the queue is cleared.

Right now `onStopped` nulls `httpChooseCarConditions` and clears `onLoadChooseCarConditionDoneList` without calling anyone. So each listener that registered for the load simply never gets its `DataDone` callback. The comment says this openly, and that behaviour is the bug. Whoever queued a listener probably has UI or state waiting on that callback. I want a stop to count as a failure. So before clearing, I walk the list and call `DataDone(false)` on each entry, then clear it as before.

Each call gets its own try/catch. That way one listener that throws doesn't stop the others from being notified, and the clear still runs. I leave `isloadingChooseCarConditions` as it is, since the comment says the stop leaves it unchanged. I only update the comment to describe the new behaviour. A test should register several listeners, one of which throws, stop the request, and check that every other listener gets `false` exactly once and the list ends up empty.